The live chart does not shut down cleanly. When the last applet stops while a fetch is still waiting for the server minute, the service keeps fetching. After a terminate response it can fetch once more than it should. When a data type has no points in a response, the next tick fails on an empty buffer. Clearing the buffers on stop also races with the plotting thread. I want a stop or a terminate to really end fetching and plotting, types without points to be skipped quietly, and a later restart to begin from a clean state.

Right now `stopService` calls `plotter.stop()`, clears `chartData` and resets `lastFetch` when the last observer leaves. It never cancels `this.timer`, so the Timer thread stays alive. Worse, a fetch that is waiting out `minFetch` carries on after the stop. When its response has no points, the `chartData.isEmpty()` branch calls `fetchData()` again. It does not check `terminated` or whether anyone is still watching. So a stop during the synchronizing wait turns into endless refetching, and a terminated service can make one more request. `restart()` also only checks `terminated`, so a fetch that finishes after the stop schedules a fresh `PlotTimer` for nobody.

I will cancel the timer in `stopService`. I will also make the empty-buffer path stop retrying once `terminated` is set or `countObservers()` is zero. Instead of calling `fetchData()` recursively, I set `waitToFetch` and continue the loop already there, so each repeat still waits `minFetch`. `restart()` gets the same observer check. A stop during the wait then ends that fetch after the single request it already made. The terminate case stops at the request that delivered the terminate body.

The threads are the second cause. `stopService` runs on the applet's thread and clears a plain `HashMap` that `plotData` may be iterating on the timer thread. I considered adding locks around every access, but a `ConcurrentHashMap` is enough: its iterators tolerate concurrent clears. Inside the loop, `chartData.get(type)` can then return null because the buffers were dropped mid-iteration, so I skip those types. The old comment about removing only after the loop still holds, but the reason it gives no longer applies, so I will trim it. A fetch still in flight at stop can also refill `chartData` or `lastFetch` after they were reset. So `startTimer` clears both again before building the new Timer. I also wrap the `plotData()` call in `PlotTimer.run` in a lock on `PlotTimer.class`. That way a run still finishing from the old Timer completes before the new Timer's first run begins.

The third cause is in parsing. A section with just a type name and no points still creates an empty `SortedMap` in `chartData`. Then `plotData` calls `firstKey()` on it and throws. The resync check after the loop has a related problem: it uses `lastKey()` on the buffer of the last type parsed, which may also be empty. I will skip any section whose split yields a single element, so no buffer is created for it. If no type had points, `plotData` stays null, and I return before the gap check, since there is no gap to measure. The sibling plotter class has the same hole after its refetch and needs the same null-or-empty guard. Its `restart` should also honour `terminated`.

Edge cases to think about: a response whose only types are empty now leaves `chartData` empty, which takes the retry path. That path is now bounded by the stop and terminate checks. A stop followed quickly by a start relies on both the clearing in `startTimer` and the shared lock. Cancelling the timer while its own task is running is fine; the current run simply finishes.

For tests, I want a stop issued during the synchronizing wait to be followed by no further fetches for a few seconds, counted on the server. A terminate response should leave the fetch count at exactly the request that carried it. A live run where every answer begins with a type that has no points should still plot the other types in order, without errors.